Toasts across the app go through a mix of helper calls. Some pass a bit-mask argument, some use an error-specific variant, some a resource-id variant. Image and camera file locations also go through a pictures-directory helper. Callers should move to one consistent set of short-toast helpers and a single media directory, so that behaviour and storage location stay uniform.

ImageFragment builds the target file for a saved image under the directory from AppUtilsKt.getPicturesDir. It shows its "saved to album" and "no image info" messages through ToastHelper.showToast$default, passing a null argument and the odd trailing 4, null pair, which looks like a default-parameter mask. That form is unclear and easy to get wrong. CameraCapture, MediaActivity and WXEntryActivityBase each use a different toast variant, and CameraCapture uses the same pictures-directory call. So the fix isn't local to this file. I want every caller on the same API: showShortToast(context, text, null) for strings, showShortResToast for resource ids, and getMediaDir for where images land.

In this file I swap getPicturesDir for getMediaDir in the image-file path. I keep the null check on the returned directory, since getMediaDir may also return null. The two toast calls become showShortToast with the same message text. The other callers change together with this one. I still need to check whether anything else calls getPicturesDir or the old toast helpers before removing them. A test should confirm that saved images and camera captures end up in the media directory, and that the same messages still show as short toasts.